Icon tints in the volume panel's seek bar listener, along with other tint code across the app, are resolved through a project helper, ColorResources. The helper has several entry points: ColorResolver.getColor, ColorResolver.resolve and ColorLookup.getColor. Around those calls sit leftover assignments of a lock object that nothing ever uses. The result is noisy and inconsistent, and it is hard to tell whether the lock matters. Colour lookups should go through the standard AndroidX way of reading a colour resource, with the dead locals gone. The blue and white tints and the muted flags must look and behave exactly as they do now.

In onProgressChanged, every branch that tints the row's icon works the same way. It reads the adapter's context and assigns ColorResources.LOCK to a local named lock. It then calls updateIconTint with ColorResources.ColorResolver.getColor(context, R.color.blue) or R.color.white, plus a boolean muted flag. This pattern shows up in the title switch, in the progress < 1 branch, and in the brightness branch, where progress <= 20 counts as low. It also shows up in the shared fallback, where only progress <= 0 is blue, and in the outer else-if for progress <= 0. The lock local is assigned and never read, so it does nothing.

The real need is consistency. The same job is done through ColorResolver.getColor here, ColorResolver.resolve in VolumeSeekBarListener and ApplyStyleClickListener, and ColorLookup.getColor in VolumeSeekListener. The lock fields also differ: LOCK in one place, base in another. ContextCompat.getColor(context, id) is the standard way to read a colour resource, and it is what the call sites mean. I considered collapsing the three helper names into one inside ColorResources. That would keep a project wrapper alive only to forward to the library. It would also leave the question of whether the lock matters, so I'd rather drop the wrapper. Whether ColorResources can then be deleted outright depends on its other users, which I still need to check.

Behaviour has to stay the same, and everything else in each branch stays as it is. The colour IDs and the true/false muted flags do not change. The thresholds stay: < 1, <= 20, <= 0. The applyMuteIcon and applyUnmuteIcon calls, the setStreamVolume(4, progress, 0) call, and the brightness write all stay untouched. The one place this could go wrong is if ColorResources does more than look up a colour, for example theme-dependent resolution. I should check its implementation before swapping it out. If it matches ContextCompat, the colours come out the same. The unused lock locals and the `Object lock;` declaration at the top of the switch can go, since nothing reads them. Removing the import of app.helpers.ColorResources and adding androidx.core.content.ContextCompat completes this file.

The same edit goes into the other listeners and click handlers: VolumeSeekBarListener, VolumeSeekListener, ApplyStyleClickListener, MainButtonClickListener, and VolumeOverlay. VolumeOverlay also picks up ResourcesCompat in place of what looks like a drawable loader and a dp converter. I'll need to look through those uses separately. Once nothing imports ColorResources, I can consider whether it is still needed at all.

A test should pin down the tint outcome for each branch. For the title at stream 4, progress 0 must give blue with muted true, and progress 1 must give white with muted false. For brightness, 20 must give blue and 21 white, along with the mute and unmute icon calls. For the fallback titles, 0 must give blue and anything above 0 white. In the outer progress <= 0 path, the text must read "0%" and the seek bar must reset to 0. Comparing the resolved colour integers against the context's own getColor for R.color.blue and R.color.white confirms that the lookup change introduces no visual difference.